The base activity and base fragment each expose the same view binding under two names, `mViewBind` and `binding`. Subclasses and tests use both at random, which is confusing. There should be a single public binding property, `binding`, used everywhere.

Right now BaseActivity has a `lateinit var mViewBind: VB` plus a `binding` getter that just returns `mViewBind`. `onCreate` inflates into `mViewBind` and passes `mViewBind.root` to `setContentView`. BaseFragment has the same pair and does the same thing in `onCreateView`. The second name is only an alias, so it adds nothing but a choice. I keep `binding` because it is the more idiomatic name. I make it the `lateinit` backing property itself instead of keeping the alias, so there is one field and no getter indirection.

Because `mViewBind` goes away, every subclass and test that reads it has to move over. So far that means MainActivity, PreviewActivity, CameraFragment and MainScreenTest, and I probably need to search the project for any remaining uses. While I'm editing PreviewActivity and CameraFragment I'll also swap their literal intent extra keys for CountActivity's `KEY_IMAGE_URI` and `KEY_RECOGNITION_TYPE` constants. That needs a check that those constants exist and hold the values CountActivity reads. The existing MainScreenTest, now reading `main.binding`, is enough to confirm the binding is still inflated and wired up.